Several editing actions in the test case editor give wrong results once a case is saved and opened again. A command that was disabled and saved comes back without its "//" mark, so its popup offers disable instead of enable and it cannot be turned back on. Renumbering or copying a test damages other data: it moves the original assert record, drops objects that were edited but not yet saved, and rewrites every "N$" reference in JSON to the new ID. Edits made to an assert are also not kept. All of these should behave correctly.

When the tree is built, each TestCmdNode is labelled "TestID=..." plus the snapshot sign, and t_cmd.enable is never checked. The popup decides between enable and disable by the "//" that disableTest adds, so a disabled command that has been reloaded looks enabled. I will put the "//" in front of the label whenever enable is false. That keeps one convention for both cases, and I do not need a second flag in the node.

The ID-change path has three faults. First, n_arec can be the record that is already stored under the old ID, and setting id on it moves that row as well. I will call _dup(false) before assigning newID. Second, when the object record isUpdated(), only the branch for records that are not updated ever fills n_rec. An object edited in memory is therefore never copied, so n_rec should start as t_rec. Third, the JSON rewrite finds a reference that equals oldID and then calls replaceAll with the generic pattern, which turns every reference into newID. I will replace only oldID followed by "$", with a lookbehind that allows no digit before it, so that for example 12$ is not matched inside 112$. In the assert edit path, changed() is called on t_clone, but t_ast is the record that gets stored. That call should be on t_ast.

Elsewhere, AssertEditor must stop writing criteriaType before OK, so that Cancel leaves the record as it was. ArgumentEditor must read the class name from its text field. The tests should check that a disabled command can be re-enabled after reopening, that a renumbered assert keeps its type, that only the reference that moved is rewritten in a map's JSON, and that an edited test is copied together with its objects.